In the bank cards dialog, the highlight border on the selected card goes wrong. Re-tapping the card that is already selected leaves no card marked active, and cards that are no longer selected can keep their border. Exactly one card, the active one, should show it.

`updateSelectedCard` marks the tapped card active first and then clears `isActive` on `_cards[0]`. When the tapped position is 0, both references point at the same card, so the card ends up inactive and nothing is highlighted. Clearing the old first card before activating the tapped one fixes both cases. When position is 0, the remove-and-reinsert is a no-op and the card stays active.

In the binding code, the stroke is only set when `model.isActive` is true and never reset otherwise. Item views are probably reused, so a view that once showed the selected card keeps `SELECTED_CARD_BORDER_WIDTH` after it is rebound to an inactive card. An explicit else branch will set `strokeWidth` to 0. The colour only matters while the stroke is visible, so I leave it alone. A test should cover two things. Selecting index 0 must leave `_cards[0].isActive` true. After selecting another card, exactly one card must be active and only that card must be at the front.